Across the app, fields read from view binding objects are wrapped in explicit casts to the type they already have. Examples are LinearLayout for llButtonLayout, WebView for wvQuestion and wvAnswer, ImageView for ivUserImage, and RetryStateBinding or ToolbarBinding for included layouts. The casts are noise. They make the adapter and screen code harder to read, and they hide real type mismatches if a layout changes. Please clean up these call sites so the generated binding types are used as they are, with no change in runtime behaviour. Start with the question/answer adapter and apply the same cleanup across the affected screens.

In QuestionAnswerAdapter's bind path, the code reads views from the GroupChatItemBinding held by the question holder. It casts several of them before use. llButtonLayout is cast to LinearLayout to hide it. wvQuestion and wvAnswer are cast to WebView when they are stored in locals, and again inline where loadDataWithBaseURL is called. ivUserImage is cast to ImageView both as the Picasso target and in the placeholder branch. llGroupChat is cast to LinearLayout before the SaveMessageClickListener is attached. Other bindings in the same method are already used uncast: llAllShare, tvQuestion, tvAnswer, ivMainUserImage, and the separators. That inconsistency is the clue.

Code that assigns these fields straight into typed locals and calls view-specific methods on them only compiles if the binding fields already have those concrete types. So the casts are probably redundant. I still want to open group_chat_item and confirm each id is declared with the expected tag: a WebView for wv_question and wv_answer, an ImageView or subclass for iv_user_image, and LinearLayouts for the two layouts. If any of these is an include, or is declared as a plain View, its field type would be different, and then dropping the cast would be a compile error rather than a silent change. That is the check that matters here.

Dropping the casts does not change behaviour. A cast to the field's own type adds no runtime check that could fail, so the same objects receive the same calls in the same order. The HTML strings, the "#0;" to "#000;" replacement, the asset base URL and the visibility toggles all stay as they are. I am not replacing the inline binding.wvAnswer and binding.wvQuestion uses with the wvAnswer and wvQuestion locals. That would be a tidy follow-up, but it is a separate decision, and keeping the binding access keeps this step mechanical.

The same pattern appears elsewhere, and I want to clear it consistently so the codebase does not end up half-cleaned. ClassGroupChatFragment casts its LinearLayout buttons and the included placeholder to RetryStateBinding. ContentListAdapter casts card to CardView. LeaderBoardGroupActivity casts ivSettings, tabs and viewPager, and wraps tvTitle in a cast in two places. TestDetailTableActivity casts the included toolbar to ToolbarBinding. For included layouts, the generated field is already the nested binding type when the include has an id and its own layout, so the cast goes away there too. In each case I check the layout declaration before removing a cast.

Once the casts are gone, some imports may become unused, for example LinearLayout or ImageView in this adapter, or RetryStateBinding and ToolbarBinding in the other files. I need to look at each file, because some of those types are still used elsewhere. WebView is still needed here for the local declarations, and RoundedImageView and TextView remain too. I'll let the IDE or lint flag genuinely unused imports rather than guessing.

Since behaviour is unchanged, the main check is that the project compiles with view binding enabled. Beyond that, a quick pass on each row type in the adapter would pin down the behaviour that should hold: the share and button bars stay hidden, a question or answer given as HTML renders in its WebView with the text view gone, the user image falls back to the placeholder when no URL is given, and tapping the row still triggers save-message. The other screens get the same kind of smoke check for their click listeners and placeholder visibility.